Adding or removing a favourite (collection) currently reports success to the caller's callback, but a failure only produces a toast. The screen calling it never learns that the request failed, so it cannot roll back its state or react in any other way. Callers need a variant that delivers both success and failure through the callback, with the error code and message included, and that shows no success toast.

The existing delCollection(Map, RxAppCompatActivity, Result) shows a toast on success and also calls back. On failure it only toasts. A caller that flips a favourite icon optimistically, or waits to update its UI, gets nothing on an error. Changing that method in place would alter behaviour for every current caller, so I'd rather add overloads with the activity first: addCollection and delCollection taking (RxAppCompatActivity, Map, Result). The different parameter order keeps them distinct from the existing signature, and the old methods stay untouched.

Both overloads share a private helper. It takes the Observable from getRetrofitNFTServiceUrl3().addCollection or delCollection, builds a ModelSubscriber, and binds it to the activity's lifecycle through RetrofitApi.bindLifecycle and addSubscribe. onSuccess returns a DataResult with a default ResponseStatus. resultMsg calls super first, which probably keeps the usual error toast, then returns a null-data DataResult with ResponseStatus(errorCode, msg, false). I should check whether network exceptions also go through resultMsg. If they don't, those errors would still skip the callback. A test should confirm that failure paths call the callback exactly once with success false and the server's code and message, and that success calls it with true.